The push notification tests and the example runner repeat the literal "wrtn" in many places. It is the intent extra that NotificationData reads the payload from, the tag that posted notifications carry, the prefix of the default channel id, and the base of the silent extra. Each copy stands alone, so renaming the key means hunting down every occurrence, and a missed one fails in a confusing way or quietly goes untested. I want the key stated once on the test side, with every test and the example built from that one definition, so the tests keep meaning the same thing.

Right now PushNotificationTest hard-codes "wrtn" everywhere. It is the default of push()'s key parameter and the tag handed to getNotification in posted(). It appears inside the expected channel id "wrtn_default_notification_channel_id" and as "wrtn_silent" in the silent-push test. It is the extra read back from the opened intent in the click test, and the extra put on the Intent given to NotificationData.parse in the analytics chunking test. PushNotificationExample repeats "wrtn" and "wrtn_silent" when it picks the broadcast extra, and its doc comment names both strings. All of these are really one value in different roles, and nothing ties the copies together.

I'll add a companion object on PushNotificationTest with a const val KEY = "wrtn", plus a doc comment saying it is the extra NotificationData reads the payload from and the notifications' tag. Every literal then derives from it. The plain uses take KEY directly. The channel id and the silent extra become string templates, "${KEY}_default_notification_channel_id" and "${KEY}_silent", so the suffixes stay visible and only the shared part is factored out. I'm deliberately not pointing the tests at a constant inside the production code. The test should spell out what it expects, so that a wrong value in the library is caught and not just mirrored back. A single test-side const keeps that independence and removes the duplication. It has to be in a companion so the example can reach it without an instance.

PushNotificationExample is in a different class, and probably not in the same package, so it refers to the constant by its full name, ai.lorribex.rnpushnotification.PushNotificationTest.KEY. That is wordy but avoids touching imports. I'm also rewriting its doc comment so it describes the extra as "the extra that NotificationData reads", with its silent form used under -Dsilent=true. That way the comment doesn't drift if the value changes.

Edge cases: the silent test depends on the "_silent" suffix being appended to the same base, and the template keeps that relationship exact. The channel id assertion also assumes the channel is named from the key prefix. If the library ever names channels independently, that template would be wrong, so it's worth checking that the channel id is really derived from the same string. Notification ids stay id.hashCode(), and only the tag is affected.

No behaviour changes, so the existing tests are the check. Every assertion should hold with identical values: the posted tag, the channel id, the silent push producing no notification, the opened intent carrying the payload under KEY, and NotificationData.parse accepting the intent. The example should still compile and run with and without -Dsilent=true.